Tapping a seasonal flower in the flower list shows a waiting dialog while its detail loads. When the dialog closes, nothing else happens and the user stays on the list. The tap should open that flower's detail page, showing the detail that was just fetched.

In the Flower activity, a tap on an item sets waiting to true so the dialog blocks further taps. It then calls vm.getFlowerDetail(lang, model.id) with a trailing lambda. That lambda is the only place that clears waiting, and right now clearing waiting is all it does. The fetched detail arrives as the lambda's argument and is dropped. The FlowerContent page is being added alongside this; it reads the detail from a "model" extra. So in the same callback, after clearing waiting, I start FlowerContent with an Intent that puts the result under "model", and I add the Intent import.

Opening the page from the callback, rather than before the fetch, means the page only opens once the data is there. It also means only one page opens per tap, because the dialog blocks repeat taps. I still need to check that the model type can be put in an Intent extra, and what getFlowerDetail passes to the callback when the fetch fails. I should update the comment to say the callback now opens the page. A test should check that a completed fetch starts FlowerContent with the "model" extra and closes the dialog.